The virtual dimmer and switch controls in DeviceVirtualControl still build SendVirtualDimmerCommand and SendVirtualSwitchCommand with the old parameter names. The command classes now use new field names, so this code no longer compiles. The controls need to build both commands against the current fields while sending the same values as before. That way the virtual dimmer and power controls keep working.

Right now buildDimmerCommand and the switch builder call the command constructors with named arguments deviceIdPK, serviceId, capabilityIdPK, commandAction, commandParameters and commandType. The command types have moved to uuid, returnValue, capability, command, parameters and type, so these call sites have to follow. I keep named arguments rather than switching to positional ones. The field order in the new classes probably still needs a check, and named arguments keep the mapping clear and safe if the order differs. The values stay the same. The id comes from RequestUtils.generateId("abstract_command"). The device's idPK goes into uuid, "bla" goes into returnValue, the capabilities are "dimmer_command" and "power_command", the action is "set", the parameters wrap the commandValue in DimmerParameters or SwitchParameters, and the type is "command".

One edge case stays as it is. When deviceComponent or its device is null, uuid falls back to an empty string and the request is still sent. I update the comment so it names uuid. Other callers that build these commands probably need the same renames, and the serialized field names should be checked. A test should pin down that each builder fills every field, including the empty uuid when there is no device.